The screen tests each define their own setup, list-row and toast helpers, either as local copies or through per-module helper objects. One example is the private row helper in the country-select test. These copies drift apart and get repeated in every file. There should be one shared place for these test helpers, so that every test uses the same behaviour.

Right now CountrySelectActivityTest calls Screens.setUp() in its @Before and wraps Screens.row in a private row(list, position) helper. MeNotifyTest goes further and keeps its own copy of row, which measures the list, lays it out at 1080x1920 and takes the view holder's itemView. Other tests reach for Screens.toast, Screens.confirmPicker or MeScreens.toast. TestApp already holds the server, login and waitFor. So the app-wide helpers belong there, not spread across several screen objects.

In this file I'll call TestApp.setUp() instead. I'll also delete the private row wrapper and import TestApp.row, so the existing row(list, i) calls still work without changes. The code helper stays, since it is specific to this screen. Screens.start and routeIntent still appear in other tests, so Screens probably keeps those. The other tests get the same switch, which means the shared row has to behave the same as the copies it replaces. That is worth checking with the existing country-list assertions.